The homework correction upload service still depends on the old debug-text helper, the old thread pool manager and the FileUtils from the older utils package. The rest of the teacher app has moved to the shared background pool and the util-package helpers, so this service is now out of step with them and probably no longer builds against them. It should run its upload work and write its debug text through the same shared helpers the other services use, so background work goes through one pool. Upload behaviour, picture naming and timing reports must not change.

Today CorrectServiceImpl queues the whole upload, meaning collecting the CommitAnswerInfo items, building the JSON and posting to OnlineServices.getHomeworkPostUrl(), with ThreadPoolManager.getInstance().addTask. It writes diagnostic text through DebugUtils.debugTxt at four points: the bitmap file count, a missing picture file, the upload JSON with the token removed, and the failure reason in the finally block. It also imports FileUtils from the com.cyvorio.teacher.base.utils package. Other services, such as CorrectionServiceImpl and HomeworkHolder, already use the app-wide pool through ThreadPool.getInstance().execute, and CorrectionServiceImpl also uses DatabaseManager and FileUtils from com.cyvorio.teacher.base.util. This class is the one still tied to the old helpers, which are probably going away with them.

I am keeping the change to swapping the references, not reworking the upload. The Runnable body stays as it is. I replace addTask with execute on the shared pool, and I send each debugTxt call to DatabaseManager.setDebugTag with the same string. I could wrap the old calls behind a local helper, but that keeps a second path alive that the other services have already dropped. I still need to confirm that setDebugTag takes free-form text, because the uploadJson message can be long. FileUtils only changes package, so I need to check that every method called here exists with the same signature in com.cyvorio.teacher.base.util.

On threading, the comment says every listener and observer callback arrives off the calling thread. That still holds, because execute hands the Runnable to an executor and does not run it inline. The new pool is a fixed pool of four threads. Several uploads can therefore queue behind other background work, such as class-task requests or comment posts. I don't know whether the old manager had a different size or ordering, so that needs a look, but nothing here relies on strict ordering. The picture naming must not change: indexes such as a7_1 and a7_3 keep their gaps when a file is missing. The token must still be removed before the JSON is logged, and reqTime must still be reported in seconds.

A test should check that uploadCorrect returns before the work runs and that the listener and observer callbacks happen on a pool thread. With one missing bitmap file, the part names should keep their gap and a "not exist" debug line should be recorded. The failure debug line should still appear on failure. The logged upload JSON must not contain the token, and the reqTime value should match milliseconds divided by 1000. I also need to search the project for remaining callers of DebugUtils and ThreadPoolManager.